Several Compose helper classes carry field, parameter and local names that mislead readers. BarIconOrThemedApp is the clearest case. Its int is called `id` but only selects a branch. Its captured object is called `rowState`, yet it is always either an AppPalette or a MainActivity. The `b` arguments are bare `obj`/`obj2`. Nearby classes have the same problem: a flag named `validate` that actually means "busy", a state named after a server id that holds the app list, and opaque lambda-style accessor names. I want these renamed to say what they hold, with no change in behaviour, so the code can be reviewed without guessing.

BarIconOrThemedApp implements V1.e_2 and holds two values. One is an int named `id`. The other is an Object named `rowState`. In `b`, the int is switched on: cases 0 to 3 cast the object to AppPalette and draw a "Back" or "Settings" icon tinted with `textDim` or `textSecondary`. Every other value casts the object to MainActivity, remembers a theme-mode state, and hands it to AppTheme.apply. Nothing about the object is row state, and the int identifies nothing. It is just a selector. The two `b` parameters are `obj` and `obj2`. The first is always cast to the composer `O.p_2`. The second is a Number whose low two bits, together with `B()`, decide whether the branch skips via `P()`. The names hide all of that.

The need here is readability, not a fix. I'll rename `id` to `kind` and `rowState` to `paletteOrActivity`, because that union is exactly what the branches cast to. The `b` parameters become `composerArg` and `changedArg`, the local copy of the field becomes `captured`, and `intValue` in the default branch becomes `changed`. In the default branch, `mutableStateHolder` is really the theme mode shared with ThemeContent, so I'll call it `themeMode`. The class doc and the two inline comments that mention `id` and `obj2` need the same words, or they will contradict the code.

I'm keeping this as a pure rename. The code might suggest going further, such as splitting the class into an icon lambda and a theme lambda, or giving the object a typed field. That would change the constructor shape and every call site. A rename keeps the structure, the switch cases, the `W.f.b` keys and the composer calls byte-for-byte equivalent in behaviour. The ClassCastException on a mismatched pair that the doc describes is unaffected. Restructuring can come later as its own change once the names make the intent visible.

Edge cases are about not changing semantics. Cases 2 and 3 stay identical. Negative values and anything above 3 still fall to default. The skip condition is still `(changed & 3) == 2 && B()`, so 6 qualifies and 7 does not, as the comment says. The fields stay public and final. Any external reader of `.id` or `.rowState` would break, so I need to search for field accesses and probably update them. The VpnScreenKt call site constructs `new BarIconOrThemedApp(1, palette)` positionally, so it is unaffected.

The same cleanup applies to sibling classes. In RegisterOrBuyAction, `$switchToRegister` guards submission and, when set in the purchase variant, switches the auth mode to REGISTER instead of buying, so `$blocked` fits better. InputConfirmAction's `validate` means the action does nothing, so it becomes `busy`. In SplitTunnelKt, `selectedServerId$delegate` holds the app list passed to AppListLoader, so it becomes `apps$delegate`. VpnScreenKt's `VpnScreen$lambda$…` accessors become `isMenuExpanded`, `setMenuExpanded`, `isLanguageDialogOpen` and `isPressed`, with `setFlag` delegating to the new setter. Comments that quote the old names must follow in each file.

For tests, the point is that nothing observable moves. There are four things to pin down. Kinds 0 to 3 with an AppPalette each render the expected icon, content description and colour. A kind outside that range with a MainActivity applies the remembered theme mode. A changed value with low bits 2 and `B()` true calls `P()` and renders nothing. In the renamed siblings, the blocked or busy flag still suppresses the action exactly as before.